The ae ad adapter still refers to the old suffixed field names for its stored ad, the shared request map and the app context. Everything else uses the plain names. The adapter should use the same names so the project builds and ad loading keeps working as before.

Right now the request method of ae clears the stored ad field a_4 and k. It reads the "url" from the entry in com.appodeal.ads.q.k_3 for the requestId and fires the request. On response, if response.d is non-null, it stores d and builds k through a(...) using Appodeal.c_3. Otherwise it reports failure through q.a().b(requestId, networkId, j). The suffixed names are unclear. The declarations are probably being renamed to plain a, k and c across the project. The test helper load still writes into q.k_3 as well, so it has to change along with this file.

I could keep forwarding aliases under the old names. But two fields for the stored ad would split state between them, so a straight rename is cleaner. A field named a next to the methods named a is legal Java, since fields and methods don't clash. Behaviour must stay identical: the same clearing order, the same map lookup and the same null-d branch.

A test should load through q.k with id 1 and check two cases. When d is present, the ad is stored and k is set. When d is absent, the failure call fires and k stays null.